The class that describes a single level lives in an unrelated ads package and has a name that says nothing about what it is. Its methods are single letters (d, e, i, j and others), and the manager that hands levels out is called CellManager and uses getCell. The screens and tests that use them are hard to read: their comments have to explain what e() or i() means. I want the level type and its manager to sit in the game's grid package under clear names, with methods that say what they do. Behaviour must not change, including the 1 to 36 numbering.

LevelScreen holds its level as an a_2 imported from com.google.android.gms.ads.a, and gets it from CellManager.getInstance().getCell(cellNumber). It then calls d() to start the level. It calls j() for the level number when advancing or retrying, e() for the 8 by 8 mask of board cubes, and i() to pick between the moves icon and the time icon. The only guide to these meanings is the nearby comments, such as "chosen by i()" and "grid from e()". It is unclear why a game level lives under an ads package with such names. The practical cost is that every reader has to learn the mapping again.

The cause is plain naming. The logic itself is fine, so the fix is to rename and not to restructure. The class moves into com.jallero.candy.frenzy.grid as Level, next to GridPoint, and CellManager becomes LevelManager. getCell becomes getLevel and isLastIndex becomes isLastLevel. On the level itself, d becomes start, j becomes getNumber, e becomes getMask, and i becomes hasMoveLimit. The methods used elsewhere get names that match their uses: h becomes isTimed, l getMovesLeft, k getSecondsLeft, m getScore, n through q the one-, two- and three-star and full-bar thresholds, f getGoals, and c getStars.

One alternative is to keep a_2 and add a thin wrapper with readable methods that delegate to it. I am rejecting that. It leaves two types for one concept, and callers could still reach the opaque one. Another option is to improve the comments only. That is what the code already does, and it is exactly what makes it hard to follow.

The tricky part is that a is overloaded. There is a no-argument a() that tells whether a level button is locked on the select screen, an a(cells) that fills an Obstacle grid, a static a(cells, actors) that returns an Array of Points for a legal move, and a static a(cells, actors, boolean) that redeals the board. Each overload needs its own name: isLocked, fillCells, findMove and shuffle. I have to rename by signature, not by text search, or one call could silently bind to the wrong method. The static ones need their call sites changed from a_2.a to Level.findMove or Level.shuffle. The range of level numbers stays as it is. The constructor comment now points to LevelManager.getLevel, and the parameter becomes levelNumber.

Other code has to follow. LevelSelectScreen uses getCell, c() and a(), and its loop variables (levels, page1, mode) could use clearer names while I am there. BoardRulesTest and LevelPlayTest import a_2 and call most of the accessors. LevelStage takes the level in its constructor, and LoadingScreen takes a number, so both probably need a look. Any remaining reference to the old package or to CellManager in the rest of the project still needs to be searched for.

Tests should show that behaviour is unchanged. BoardRulesTest checks a lot for all 36 levels. The star thresholds must be strictly increasing and the full-bar score above the three-star one. Exactly one of hasMoveLimit and isTimed must hold, with a positive counter. There must be one to four goals. The mask must agree with the cells that fillCells leaves empty, and no level may start with a run. findMove must return one pair, and shuffle must keep the kinds. LevelPlayTest checks starting moves, score and goals through a real drag. With only the names changed in those tests, they should pass as before. That is the main evidence that nothing but names moved.